The three banner list fields on GetBrandHomepageBannersResponse (deadlineBanners, updatesBanners, specialBanners) carry bare WireField annotations with no tag, element adapter or label. Reflection-based Wire tooling therefore cannot map them to the wire format. They need full metadata matching the proto definition.

Right now each of the three properties is annotated with WireField and nothing else. Wire's reflective machinery reads the tag, adapter and label from that annotation, so these fields have no field number and no element type. They also aren't marked as lists. Any code that builds an adapter by reflection, or checks message fields, probably can't handle them. The fix is to write out all three attributes on each annotation. deadlineBanners, updatesBanners and specialBanners get tags 1, 2 and 3 in declaration order. Each uses the BrandHomepageBanner#ADAPTER reference by its fully qualified name and has the REPEATED label, because each is a List built with immutableCopyOf.

I'm keeping the plain WireField target here rather than switching to field:WireField. Other messages that get the same fix keep whatever target they already use, so this stays consistent with them. Those other response types need the same metadata on their repeated fields. The tag numbers must match the proto, and I still need to check that against the schema. A test should encode and decode a message with several banners in each list and confirm that all three lists come back with the right elements. That shows the tags don't collide.